When flying the Mark 31 suit forward in the air, horizontal speed keeps multiplying past the intended 6.35 cap. Flying in a negative direction on either axis, or with just one axis below the cap, never stops it. Speed should stop growing once either axis reaches the limit, whichever way the player is heading.

Right now, when field_70701_bs is at least 0.1 and the player is not on the ground, both field_70159_w and field_70179_y get multiplied by about 1.09 each update. The guard around that uses a signed OR: growth continues if either value is at or below 6.35. A negative velocity is always below 6.35, so heading toward negative X or Z never stops growth. Even going positive, a small value on the other axis keeps the whole thing scaling. The old comment describes this behaviour as if it were intended, so it has to be rewritten too.

I'm comparing magnitudes with Math.abs and requiring both axes to be within 6.35 (AND instead of OR). Clamping each axis separately would be the other option, but scaling both together keeps the heading unchanged, and stopping as soon as one axis hits the cap fits that. Growth now stops once either magnitude is strictly above 6.35; a value exactly at 6.35 still grows. A test should fly in each of the four quadrants and confirm that growth stops.